In the order allocation screen, layout and visibility calls pass bare magic numbers: -1 for the notice block's width and 0 for the cancel button's visibility. Comments are needed just to explain them. Replace these with the framework's named constants, without changing behaviour, so readers see the intent directly.

Right now OrderAllocationModule builds notifyP with a width of -1 and calls cancel.setVisibility(0) on the title bar's right button. Comments above each line translate the numbers into MATCH_PARENT and View.VISIBLE. The values are correct, but they are magic numbers. The code only reads correctly because of the comments, and those could drift from it. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and View.VISIBLE directly and cut the comments down to the intent: the notice block fills the row, and the right button is reused as cancel. A project-local constant would only duplicate the framework names.

The resolved values are identical, so nothing changes at runtime. iconP, the margins and the setText("取消订单") call stay as they are. View may need an import here, so I'll check that it compiles. Other modules have the same habit, for example a raw 0 passed as a Toast duration in SuyunOrderStep2Module, so I'll fix that one as well. No behavioural test is needed beyond confirming that the layout and the cancel button look the same.